The image editing activity has accumulated noise that makes it harder to read and review. The constructor creates a `Random` that is never stored or used. `applyBlurEffect` goes through throwaway locals before returning. The brightness, contrast and temperature filters and the magic-brush mode switches are full of explicit float casts that Java would apply anyway. I'd like this cleaned up so the code says only what it means. Every filter, the blur and the rotation must produce exactly the same results as today: this is a readability change, not a behaviour change.

The `EditImageActivity` constructor starts with `new Random();` and throws the result away, then sets `rotationIndex` and `rotationAngles`. Nothing keeps a reference to that object, so the statement does no useful work and only makes a reader wonder where randomness is used. I can delete it without affecting the two assignments that follow.

`applyBlurEffect` builds a `BlurFilter`, computes `radius / 10` into a local `i`, stores the engine's result in `blurFilter.result`, copies that into `resultBitmap`, and returns the copy. I'll pass `radius / 10` straight to `blurFilter.engine.blur` and return `blurFilter.result`. The assignment to `blurFilter.result` stays, because the filter object might be read through that field elsewhere. The integer division also stays, and so does the comment that explains its truncation: radius 25 still blurs with 2, and anything below 10 still gives 0.

In the brightness filter, `colorMatrixValues[4]`, `[9]` and `[14]` receive `(float) (brightness - 255)`. The subtraction is probably done in int either way, and assigning an int to a float array element widens implicitly, so dropping the cast gives the same value. In the contrast and temperature filters, `((float) contrast) / 255.0f` and the matching `red`, `green` and `blue` expressions already divide by a float literal, so the operand is promoted to float without the cast. I'll rewrite them as `contrast / 255.0f` and so on, including inside the array passed to `myColorMatrix.set`. One thing I have to get right is keeping the `.0f` on the divisor. Without it these would become integer divisions and collapse to 0 or 1, which would break the filters.

The mode-switch branches call `rotationMatrix.postRotate((float) rotationIndex)` in several nearly identical places. `postRotate` takes a float, and `rotationIndex` is probably an int field, so passing it directly widens it the same way. I'll change every occurrence so the branches stay uniform. I'm not going to merge those duplicated branches into a helper here. That would be a larger structural change with more risk, and it goes beyond the goal of removing noise.

For edge cases, I want to confirm the declared types of `brightness`, `contrast`, `red`, `green`, `blue` and `rotationIndex`. If any of them turned out to be a `long` or `double`, removing the cast could change the arithmetic or fail to compile. If they are ints, as seems likely, int-to-float widening is exact within the ranges these sliders and angles use. The comments describing the shared `colorMatrixValues` state still match the code afterwards, since which indexes are written and from which values does not change. No other file should need edits: the only public method touched is `applyBlurEffect`, and its signature stays the same.

Tests should show that nothing moved. For `applyBlurEffect`, I'd check that radii 5, 10 and 25 call the blur engine with 0, 1 and 2. For the colour filters, I'd assert the contents of `colorMatrixValues` after a brightness call (255 gives 0, 200 gives −55, 300 gives +45 at indexes 4, 9 and 14) and after a contrast call (255 gives 1.0, 128 gives roughly 0.50 at indexes 0, 6 and 12). For temperature, I'd check that the red, green and blue inputs divided by 255 end up in both arrays. Comparing output bitmaps against a fixed input before and after the cleanup would catch any slip, such as a lost float divisor.